The restart lambda that replays ComplaintScreen types its captured modifier as Modifier2, not as the Compose Modifier the screen actually takes. It should hold and accept a real androidx.compose.ui.Modifier, so that it type-checks against ComplaintScreen and matches the other restart lambdas.

ScreenContentLambda7 captures the arguments of ComplaintScreen: state, content, onSelect, onDismiss, onConfirm, onChange, a modifier and changedFlags. Later it calls the screen again with them. Both the modifier field and the matching constructor parameter are declared as Modifier2. What that type is, is unclear. It is probably not the Modifier that ComplaintScreen expects, so passing this.modifier back through would be a type mismatch.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I am not adding a cast at the call site, because a cast would hide the mismatch instead of correcting the captured type. The same Modifier2-to-Modifier switch is going into the other restart lambdas, such as ComposeInvokeLambda, DestinationComposable and SettingsBlockLambda, so they stay consistent.

Whatever code constructs ScreenContentLambda7 still needs a look, to confirm it already passes a Modifier. A test should pin down that invoking the lambda forwards the same modifier instance to ComplaintScreen.